When the self-update server answers a hot-patch request without an MD5, the downloaded patch is still treated as verified and gets loaded. A patch with no server-provided checksum should be rejected and cleaned up, not trusted.

After the patch zip is downloaded and unzipped, PatchDownloadCallback stores the expected checksum under "key_patch_md5". If updateResponse or its patchMD5 is null, it falls back to FileUtil.getFileMd5 on the downloaded file itself. That makes the later comparison circular: the file is checked against its own hash, so it always passes, whatever was fetched. When patchMD5 is present, the server's value is stored, and that branch stays as it is.

I want the missing-MD5 case to store an empty string instead. I could skip the save entirely, but then a checksum left over from an earlier patch might remain under the key. An empty value overwrites it, and the load path probably already rejects a mismatch through its wrong-MD5 route, though I still need to check how it treats an empty expected value. Once FileUtil is no longer used, its import goes. The test should feed onRequestSucceed a response with no patchMD5 after marking today as already asked. It should wait for "loadPatchFailWrongMd5" or "loadPatchException", then assert that no exception was reported and that the patch file no longer exists.